The chain-laser power-up still refers to its graphics, geometry and Spine types and calls through unclear short names: colours, texture regions, rectangles, an alpha field, a white constant, overloaded one-letter draw and position calls, and an `x_2` coordinate on infections. Nearby classes are moving to the standard libGDX and Spine names, so this class now looks inconsistent and is hard to read or change safely. It should use the same clear type, field and method names as those classes. Targeting, beam colour and fade, sparks and the scan animation must all behave exactly as they do today.

The class keeps a list of `Shot` beams that extend a type called `A` and use its x/y/width/height, with width as beam length and height as thickness. It holds two texture regions typed `s` and a laser colour of type `b_2`. When picking targets it skips bosses, infections whose `x_2` is beyond `m.screenWidth`, and ones already carrying the effect. The first target is the candidate with the smallest `x_2`. When rendering it lerps from `b_2.a` to `laserColor` and writes the fade into a field `M`. It then tints the batch with `batch.a(color)` and draws the beam with another overload of `batch.a`. During scanning it places the skeleton with `skeleton.a(x, y)` and draws it with `skeletonRenderer.a(batch, skeleton)`.

The trouble is only in naming. Every line means something ordinary: a Rectangle, a TextureRegion, a Color and its alpha channel, Color.WHITE, setColor, draw, setPosition. The one-letter names hide that. This matters most for `a`, which stands for three different operations in this file alone. Sibling classes such as the sentinel power-up, the board renderer and the companion panel are getting the same treatment. Already they write `Color.WHITE`, `win.a` and `skeleton.setPosition`, so this class should match them.

Java has no type aliases, so the only other choice would be to keep the short names and add comments. That leaves the overload confusion in place, and the file would disagree with its neighbours. Renaming to the real API names is the only option that makes the code say what it does. I want a pure rename with no change to arithmetic, ordering or constants. So the ±30 degree spark fan, the 3.5× spark size, the 0.25 fade threshold and `slowed = 1 - shotT` all stay as they are.

A few spots need care. The wide draw call passes a region plus nine floats: position, origin, size, unit scale and rotation. I have to confirm it lands on draw(TextureRegion, float × 9) and not some other overload, or the beam would draw without rotation. Setting `color.a` mutates whatever `GameUtils.lerpColor` returns. That is the same object the old `M` write touched, so nothing changes, but it is worth keeping in mind if lerpColor ever hands back a shared instance. In the target scan, `min.x > o.x` must keep the same direction so the leftmost infection is still chosen first.

This file cannot compile alone. `Infection` has to expose `x` instead of `x_2`, probably because it too is built on Rectangle, so that class needs a look. `Particle.partColor` and `Particle.texture` must be typed Color and TextureRegion. `GameUtils.lerpColor` must accept and return Color. `SpineAnimator.skeleton` and `PlayScreen.skeletonRenderer` must be the Spine Skeleton and SkeletonRenderer types, and `renderer.batch` must be a batch that offers setColor and draw. All of these are probably being renamed in the same sweep, but each one still needs checking.

A test should pin down behaviour rather than names. With a mix of bosses, off-screen infections and already-zapped ones, the first target should be the leftmost eligible infection. Later links should never go to a boss or to anything past the screen width. A beam's colour at shotT 1 should equal laserColor. Below 0.25, both alpha and length should scale by shotT / 0.25, so at 0.125 both are half. During scanning, the skeleton should sit at the screen centre. Beyond that, the whole project simply needs to build.